Several callbacks and the row-binding code in the favorites screen use names that say nothing about what they hold. There is a status parameter called `s`, payload parameters called `obj`, a flag called `b`, a reordered list called `newItem`, and a parsed count called `parseInt`. Anyone reading the label-loading, result-handling or delete-button logic has to trace each one back to learn what it means. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same ordering, toasts, button visibility and counts.

The screen has three callbacks and one view-binding routine where the names hide their meaning. In `onItemsLoaded` the second parameter `s` is a status, and only 0 lets the labels replace `items`. The method then sorts the list with `itemComparator` and builds a second list called `newItem`. That list has every item whose id is "collected_news" first, then everything else, each group kept in comparator order. `onDataResult` and `onResult` both take an `Object obj`. In the first it is cast to a news list for request 70. In the second it is checked against Boolean for code 10006. In the adapter's binding code a `boolean b` decides whether the delete button shows, and `parseInt` holds a count, even in the "news" branch where nothing is parsed.

Nothing is broken at runtime. The problem is only readability. `b` says nothing about the delete button. `parseInt` reads like a call to `Integer.parseInt` and is misleading in the branch that uses `request.getCount()`. `newItem` sounds like a single item when it is really the reordered list. `obj` means two different things in two callbacks. I rename them to `status`, `orderedItems`, `data`, `result`, `deletable` and `count`, so each name says what the value is for.

This is purely a local rename. I don't restructure anything else the code might suggest. For example, the two-pass ordering could become a stable sort with a combined comparator, and the `if (deletable) setDeleteButtonVisible(true) else false` block could collapse to one call. Doing either here would mix behaviour-sensitive edits into a cleanup and make review harder. The existing comments describe the current semantics, such as the two-pass order and the positional delete listener, and they stay valid as written.

Each renamed item is a method parameter or a local, so no caller or other file depends on the names. Changing a parameter name in an overriding method like `onDataResult` or `onResult` does not affect the override signature. `onItemsLoaded` in the anonymous `CollectionEvents` is the same. I need to catch every use inside each scope. That means both casts of `obj` and its `instanceof` check, both loops that append to `newItem`, the final `items = newItem` assignment, and all four assignments to `b` plus its read. It also means both `String.format` calls that use `parseInt`. `count` is declared separately inside two different try blocks, so there is no clash. `result` and `data` don't shadow any field I rely on in those methods, but I should check the class for fields with those names.

The edge cases to keep are those the logic already handles. A nonzero status leaves the data untouched. A null or non-numeric `desc` falls into the catch and is shown raw. An unknown item type logs and hides the delete button. A non-Boolean result for 10006 does nothing. Only `true` shows the success toast, while any Boolean restores the sync button. None of these conditions change.

A test should pin down the behaviour the rename must not disturb. Loading labels with status 0 should give collected_news entries first and the rest in comparator order. A nonzero status should leave `items` as it was. For 10006, `false` should restore the button without a toast, and `true` should also show the toast. A "book" row with a numeric desc should show the formatted count, and a non-numeric one should show the raw text. The delete button should be visible only when the item reports it is deletable, or when it is a "book".